Adding a column with an explicit class to the mutable table model, whether with or without initial data, leaves the recorded column classes out of step with the actual columns. Afterwards getColumnClass reports wrong or shifted classes. Each added column should record exactly one class, matching its position, so that renderers and editors that depend on column classes behave correctly.

Both addColumn overloads that take a Class call an inherited overload and then call addColumnClass. In the base class those overloads (name only, or name with an Object[]) appear to forward to the List overload. That dispatch is virtual, so it lands in this class's own List override, which probably records a class by itself. One logical add therefore records two entries. The lazy initialisation in addColumnClass compounds this: it sizes the array as getColumnCount() + 1, even though its comment says the new column is already counted at that point. So on the first add the array is one slot longer than the column count.

My fix is to call the base List overload directly from both methods: Arrays.asList(columnData) for the data case, and a null List for the empty case. That skips the override and records only one class. Sizing the lazy array as getColumnCount() then matches the columns. I still need to check whether any caller passes a null Object[], since Arrays.asList rejects null. Tests should add columns through each overload, on a model that starts empty and on one that already has columns. They should assert that getColumnClass returns the given class at each index and that exactly one class is recorded per column.